The book reader's page-step action and its sibling lambdas keep the current book in a field typed with an unclear name, j3_2. That makes these classes hard to read and maintain. The field should be typed as a readable Compose state holder for the current book, and this should be consistent across the related classes.

PageStepAction keeps a viewModel, a caseId and a currentBook reference. The current book comes in through the constructor as j3_2, a type whose name gives no hint of its role. Judging by how FavoritesContent uses the same value, it is probably passed to i1_2.currentBookOf to read the book, which means it acts as a read-only state holder. I want to retype the field and the constructor parameter as androidx.compose.runtime.State and drop the j0.j3_2 import. I'm choosing the State interface over a concrete type so that callers can pass either a derived state or a MutableState.

This rename has to happen across all the related classes at once, or the call sites won't compile. ClickHandler, PageAdvanceCoroutine, PageRetreatCoroutine and FavoritesLoader get the same retyping. Where d1_2 values are writable, they become MutableState. The i1_2.currentBookOf helper probably needs its parameter changed to State as well; I still need to check that. The behaviour should stay identical, so a build plus a quick page-step smoke test should be enough to confirm it.